WIR tests that go through the camera only work for whichever test runs first. After that, photo URIs point at an earlier test's storage folder, so the camera-photo tests fail depending on run order. Each test should get photo paths under its own external storage folder.

Each Robolectric test gets a fresh external storage directory. FileProvider, though, caches its path roots in a static map, sCache, keyed by authority. The first test that asks for a URI fills that cache with roots under its own storage folder. Later tests in the same JVM reuse those stale roots, so the EXTRA_OUTPUT URI, or the file it resolves to, ends up in the wrong place. The new takePhoto helper in WirCommentsTest maps the URI back under Environment.getExternalStorageDirectory() and writes a JPEG there, and more than one test probably goes through it. So I need the cache empty before every test.

FileProvider has no public reset, so in WirTest's @Before login I clear sCache by reflection, next to the existing clearing of Constant.wirPostRequestHashMap. That is brittle if the support library renames the field, but getDeclaredField fails loudly rather than silently. To pin this down, at least two camera tests should pass in one run in either order, each finding its photo under its own storage folder.